The Robolectric test that starts the app runs it on a default-sized screen, not the sideways phone screen the game's activity asks for. Frames also drive the app's clock on their own. An endless animation, such as the login screen's pulsing network line, pushes time ahead, so every time-out fires at once. The run should let the screen be chosen from the command line, and time should only move as the test moves it.

Today the `start` test in `AppStart` fetches the application, sets up the battery, and goes straight to starting services and activities. Nothing sets the device configuration, so the first activity opens on Robolectric's default screen. The game's activity wants landscape, so the layouts under test are probably not the ones a real phone shows. I will read an optional `qualifiers` system property and pass it to `RuntimeEnvironment.setQualifiers`, for example w800dp-h360dp-land. That has to happen before any activity is built, so the call goes ahead of `battery()`. When the property is unset, nothing changes, and the existing defaults still apply.

The clock problem comes from Robolectric's Choreographer. Unpaused, each frame callback advances the looper clock itself. A perpetual animation keeps asking for frames, so the main thread races time forward and every timeout or delayed post fires together. Calling `ShadowChoreographer.setPaused(true)` makes frames wait on clock advances, the way a display's vsync does. It is a global static, set once at the start of the test. A check should show that a login-screen time-out does not fire right after launch, and only fires once the test advances the clock past its delay.